In the data-vector editor, the dialog that checks ShortNames does not visibly tell the user what is wrong. A blank ShortName, or ShortNames that are not unique, should produce a clear red message inside the dialog so the user knows what to fix before it reappears.

Right now the two validation loops, one for a blank ShortName and one for non-unique ShortNames, push their error text into env.dg0's title with setTitle. They then call setForeground(Color.red) on the dialog itself and show it again. A window's title bar ignores its foreground colour, so the red is lost. The title is also easy to overlook, and it changes what the dialog is called rather than reporting the error. The dialog already has an innerLabel inside it, and that is the natural place for this. I'll put the translated message from env.dict.get into innerLabel with setText and colour that label red.

The tblEflag setting and the re-show loops stay as they are. I still need to check that innerLabel is in scope at both loops and is actually part of env.dg0's content. I also want to see whether its text or colour should be reset once valid input arrives. A test should enter a blank ShortName, then duplicate ShortNames, and assert the dialog's JLabel carries each message in red.